The default branch of ToggleOrCollectAction casts its target to x3.e_2 and names the local `actionGroup`. That name is misleading. The object holds a list `d` of providers that gets drained once, so it behaves more like a registry. Readers should get a name that matches this behaviour, with nothing else changing.

In the non-toggle branch, invoke casts `this.target` to x3.e_2 and reads its list `d`. It loops over every entry up to `size` and collects the results into an ArrayList. After the loop it sets `d` to EmptyList.INSTANCE and returns the list. As the existing comment says, a second call therefore returns an empty list, and if a provider throws, `d` is left intact. The local is called `actionGroup`, but the object is really a one-shot store of providers. Renaming the local to `registry` makes that intent clearer. Renaming x3.e_2 itself would be the bigger fix, but its other uses would still need a look first, so I keep this change local.

This is purely a rename of the local variable. The cast, the loop, the clearing order and the return value all stay the same, as do the toggle case and the comment. Because behaviour does not change, no new test is strictly needed. If one exists, it should still confirm two things. First, a repeat call returns an empty list. Second, a throwing provider leaves `d` uncleared.